Activities across the app, this one among them, still wrap findViewById results in explicit casts such as (LinearLayout) and (ImageView). Lint flags these as redundant. The casts clutter the code and are inconsistent with the uncast calls around them. Drop them everywhere so view lookups read uniformly.

In onCreate of AddStudentActivity, most lookups like circleImg and txt_search_school already assign findViewById directly. linear_next and ivBack, though, still carry (LinearLayout) and (ImageView) casts. The generic findViewById now infers its return type from the assignment target, so those casts do nothing. linear_next is also looked up twice in the same method, once near the top and again further down, both times with a cast. I'm only removing the casts. I'll leave the duplicate lookup and the repeated txt_search_school assignment alone so this stays a pure cleanup with no change in behaviour.

The same pattern shows up in AddParentActivity, AddParentDetailActivity, SignUpOneActivity, AttendanceActivity, ChangePinActivity and AlertActivity. It also appears in the snackbar_text lookups on sbView, so I'll sweep those files together. Nothing to test beyond the build compiling and lint no longer reporting redundant casts. The screens should wire up their click listeners exactly as before.